The match centre bean only deserializes a round's matches as a flat feed-match list. It has no display status and no setters for the round status or the matches. We need the matches with their squads, the display status, and a way to fill the bean in code.

Right now MatchCentreBean keeps Matches as a List<FeedMatch> with only a getter. RoundStatus also has only a getter. The bean is populated by reflection-style deserialization, and nothing else can set these fields. The screens need each match's squads, which now live in a Matches model that holds a List<Squads>, plus a DisplayStatus field sent alongside RoundStatus. So I'm retyping Matches to List<Matches> and adding DisplayStatus. I'm also adding setters for RoundStatus, DisplayStatus and Matches so the bean can be built by hand, for example from a RoundInfo, which now exposes getRoundId, getTourId and getRoundStatus.

I'm changing the type rather than keeping FeedMatch next to the new list. The field name has to keep matching the payload key, so two lists can't share it. The field is named the same as its element type, which reads oddly but is legal Java. Every caller of getMatches that expects FeedMatch still needs a look and an update. A test should deserialize a sample payload and check that matches, squads and DisplayStatus come through.